Replay draw files arrive as JSON arrays, but ReplayDrawData can only be built from one JSON object at a time. Replay loading needs to turn a whole draw file into its draws, in the file's order. This covers both the replay's global draw file and each of a page's draw files.

Today ReplayDrawData wraps a single JSONObject and can give its JSON back as a string, returning an empty string when there is none. It has no way to read a whole file. The replay meta data is moving to files that each hold an array of records. Other pojos in the package, ReplayStaticPageInfo, ReplayStaticPageAnimation and the chat, QA and broadcast messages, are each getting a static parser from a JSON array string to a list. Draws need the same. I'll add a toDrawList that walks a JSONArray and wraps each element in the existing JSONObject constructor, keeping order. I'll also add toGlobalList, which for now just delegates, so callers say which kind of file they read.

I use org.json rather than Gson, since the class already holds a raw JSONObject. Malformed input, or an element that isn't an object, throws JSONException to the caller. An empty array gives an empty list. A test should pin down that order is kept, that an empty array yields an empty list, and that bad JSON throws.